The series editor's show-type callbacks extend SeriesShowTypeSettingActivity$Parcel, a nested-style name that no longer matches how the settings page exposes its parcel type. The Content3 and Content5 callbacks should extend the settings page's standalone parcel class so the editor compiles and keeps returning show-type results.

Right now SeriesEditorActivity$Content3Holder$1 imports and extends SeriesShowTypeSettingActivity$Parcel. Content5ShowTypeCallback does the same. The settings page's parcel is now a top-level SeriesShowTypeSettingParcel in the same pages.series.edit package, so both subclasses need to switch their import and superclass. I am keeping the import of SeriesShowTypeSettingActivity because the constructors still take its nested ShowType enum. In SeriesEditorActivity, both onShowTypeClick methods build their parcel from class names like SeriesEditorActivity$Content3Holder$ShowTypeParcel. I am pointing those at the callbacks that actually exist: the Content3Holder$1 class and Content5ShowTypeCallback. The constructor arguments stay the same.

The base-class change is only safe if the new parcel keeps the same constructor and the overridable result hook. That still needs a check. A test should pin down the mapping documented on Content5ShowTypeCallback. An ALL result stores homepage_show_type 0 with no checked ids. Any other type stores 2 with exactly the returned ids. Content3 probably follows the same rule and should be checked the same way.